The menstrual calendar repository still calls the cycle-type helper in ByteUtils by an old name, while ByteUtils and its other callers now use a different naming. The calendar should keep marking menstruation and the other cycle phases on each day exactly as before.

For each day of the month the repository builds a date string padded to match the stored last date. It then asks ByteUtils.getCycleType(lastDate, date, cycle, duration) for a type. A type of 0 gets a menstruation marker, types up to 3 get their own markers, and any other value leaves the day blank. The helper methods in ByteUtils are being renamed across the project, for example getLanguage to systemLanguage and getContactName to getContactNameByPhone. So this caller has to use cycleStatus. I could keep a getCycleType alias in ByteUtils, but that leaves two names for one operation, so I would rather update the call site.

I need to confirm that cycleStatus takes the same four arguments in the same order and returns the same 0 to 3 codes. Otherwise the markers would shift quietly without any build error. Any other callers of getCycleType probably need the same update, and I still need to check for them. A test should fix a lastDate, cycle and duration. It should then check that the expected days carry the menstruation marker, that the other phase days get their own markers, and that days outside the 0 to 3 range stay unmarked.